The deferred Facebook deep-link path still logs through the old Logger contract and casts its logger and router inside the runnable. The logging and routing collaborators for this path need to move onto the newer tagged logging API, so deferred links are logged consistently with the rest of the app and routed without ad-hoc casts.

Right now, when a deferred app link arrives and a deepLinkHandler exists, MainActivityListeners casts logger to Logger and calls log, then posts ActionRunnable with kind 8, the link data and the handler. For kind 8, ActionRunnable treats the payload as an EventDispatcher. It reads targetUri, and for URIs that do not contain "peldarex.com/" it casts logger to Logger, logs the URL and casts router to UrlRouter before calling route. If the logger is no longer a Logger, those casts will fail.

I'll switch the listener to cast to TaggedLogger and call logMessage. In ActionRunnable I'll treat the payload as an IntentHandler, whose logger and router are probably typed already, so the inner casts can go. The domain check and the behavior with no link data stay as they are. Because the payload cast changes, I still need to check that deepLinkHandler is actually an IntentHandler. A test should cover three things: a foreign URI is logged and routed, a peldarex.com/ URI is ignored, and null link data does nothing.